The emoji screen test only checks that the first sticker cell in the grid gets its picture. It never checks that the sticker pack's thumbnail appears on its category tab, so a broken thumbnail load would go unnoticed. The test should also wait for and assert that the first tab's icon shows an image that Glide has loaded. It must accept both ways Glide can show it: directly from cache, or cross-faded in from the placeholder. That way both image paths on the screen, the grid items and the tab thumbnails, are covered.

Today the test in EmojiActivityTest opens the activity and checks the category label text ("Faces") and that the first tab's indicator is visible. It checks that the grid count is 3. It then polls up to 100 times, sleeping 50 ms and idling each round, until image01 holds a BitmapDrawable, and asserts that. That covers only the Universal Image Loader path for grid cells. The tab icon, sticker_img_category_1, is loaded through Glide and nothing checks it. I want one more assertion for that icon, and the polling loop has to wait for both images, not just the cell.

The question is what "Glide has shown it" looks like on the ImageView. When the image comes from Glide's memory cache, the view probably gets a GlideDrawable directly. When it comes from a fresh fetch with a crossfade, Glide sets a TransitionDrawable whose second layer, index 1, is the loaded GlideDrawable and whose first layer is the placeholder. Checking for BitmapDrawable, as the cell check does, won't work here: a placeholder from resources could itself be a BitmapDrawable, and a Glide bitmap result is not one. So I'll add a small helper, glideShown, that accepts either a GlideDrawable directly or a TransitionDrawable whose layer 1 is a GlideDrawable. The instanceof check comes before the cast, so the cast is safe. The loop condition becomes cell-is-BitmapDrawable and glideShown(icon). The final assertions are split in two, with brief comments, so a failure points at the right loader. I'll also import BitmapDrawable and drop the fully qualified name.

A separate comment in EmojiActivity's chooseStickerSize says the recursion bound is folderPaths.length. The code it describes checks against ShareHelper.stickerSizeKeys.length, so I'll fix that comment while I'm there. The test should pin down that, within the same polling budget, both the grid cell and the first tab icon end up showing real loaded images rather than placeholders.